The schema model classes in the serialization package, TranslationTableEntry among them, refer to JSON annotations and null and equality helpers only through opaque names: app.json.b_2, app.json.c_2 and yi.k_2. Readers cannot tell what these do. I want them to use the real Moshi and Kotlin standard library names, so the models read clearly and build against the actual libraries. Behaviour must not change.

TranslationTableEntry is a single-field value type holding zclMessage. The class carries c_2(generateAdapter = true), and its constructor and copy parameters carry b_2(name = "ZclMessage"). Both constructor and copy call k_2.g on the argument with the label "zclMessage", and equals compares fields through k_2.b. The usage pattern makes the mapping clear. c_2 takes generateAdapter, so it is Moshi's JsonClass. b_2 takes name, so it is Moshi's Json. k_2.g with a parameter name is the Kotlin checkNotNullParameter, and k_2.b is areEqual. The same three names recur in sibling models such as SwitchesDefinitionScheme, DefinitionScheme, SwitchesScheme, GatewayToolScheme and CentralSchema, so I am swapping imports and call sites across the whole package together rather than adding wrappers.

I only substitute identifiers. The JSON key "ZclMessage" stays exactly as spelled, including its capital Z, because the generated adapter binds to it. The argument-name strings passed to the null check stay the same, and the oddly negated ternary in equals stays as it is, so hashCode, equals and toString behave as before. I still need to check the generated adapters and any other callers of the old classes before removing them. A round-trip test should deserialize {"ZclMessage": "x"}, confirm that a missing or null value is rejected, and check equality and the hash on zclMessage.